The guild-list service, along with several screens, still logs through com.renneza.util.LogHelper, an external utility, even though the project wants one logging helper inside its own com.lanlatra.matchmake package. Switch these call sites over so verbose logging works the same but depends only on project code.

GetUserGuildListService imports com.renneza.util.LogHelper and calls LogHelper.v once, in onErrorResponse, with the "Login" tag and a message built from errorResponse.statusCode and getMessage(). Then it calls stopSelf(). There's no logic problem here. The issue is the dependency: logging goes through a class outside our own package tree. The same pattern repeats in EditSexActivity, SetVisibilityActivity, ChooseCompanyActivity, CreateChildActivity, FindPasswordActivity and probably other files, so I'll migrate them together and keep each call's tag and message text as they are.

I'll import com.lanlatra.matchmake.utils.Logs and call Logs.v with the same arguments. That keeps every call a one-line swap. I still need to check that Logs.v takes (String, String) and filters output the same way LogHelper.v does. The error path's behaviour doesn't change: it logs, then stops the service. Other com.renneza imports, such as SetItemToggleView, stay, because only logging moves. A test can drive onErrorResponse and check two things: the verbose line is emitted with the "Login" tag, and the service still stops.